The driver form accepts phone numbers that are too short: any number starting with 1 and from 1 to 11 digits long is treated as valid, though a real mobile number has exactly 11 digits. Also, users probably cannot fully clear the phone or plate field, because an empty value is rejected. Only complete numbers should pass, and clearing a field should work.

REGEX_MOBILE is "[1]\\d{0,10}", so "1", "138" and so on all match, and its own comment admits any length from 1 to 11 passes. I want a leading 1 followed by exactly ten digits, so I change the quantifier to {10} and update the comment to say only 11-digit numbers pass. "13800000000" must still match. A test should check that 10-digit and 12-digit numbers, and numbers not starting with 1, fail. I should also look at wherever REGEX_MOBILE is used, to confirm it is matched against the whole string and not searched within it.

The two TextWatchers check input with matches() against "[0-9]+" for the phone and "[0-9A-Z ]+" for the plate. An empty string fails "+", so the watcher probably treats deleting the last character as invalid and puts back mText, leaving the field impossible to empty. Switching both to "*" lets empty text through while still rejecting lowercase letters and symbols. Empty input is then caught by the stricter mobile check at validation time, not while typing. Tests should cover clearing each field down to nothing, and that disallowed characters are still refused.